The Contentful wiring in the app's dependency graph does not hold together. Several Contentful factories receive the token refresher where they should receive the token service. The Contentful module gets a preference store and the identity API in slots meant for the parser provider and the identity repository. The `contentfulService` provider field is declared with a type that does not match what should back it, and it is never assigned in the Contentful setup. The helper factories and the offers module they call disagree on type and class names. I want the graph to build, and every Contentful consumer to get the dependency it actually expects.

Today the component hands `tokenRefresherProvider` to several Contentful factories: `ContentManagerFactory`, `ContentfulModuleFactory`, `ContentfulRepositoryFactory` and `ContentfulUseCaseFactory`. The `ContentfulModuleFactory` call is worse. It also passes `preferenceStore` in the third slot and `identityApi` in the slot after `contentfulLoader`. Meanwhile `parserProviderProvider` and `identityRepositoryProvider` are already built in this initialize block and used by neighbouring factories, for example `ContentfulServiceFactory`.

The field `contentfulService` is typed as a provider of `ContentfulService`, but nothing in this section assigns it. Whoever reads it probably gets null. The provider that should stand behind it is the one `ContentfulRepositoryFactory` produces, `contentfulOffers`, which probably exposes the subscription-toggle use case. I will retype the field to `ToggleSubscriptionUseCase` and point it at `contentfulOffers`. I will not create a second factory instance: `contentfulOffers` is unscoped, so aliasing it gives exactly the same behaviour as another `create` call and keeps one construction site. I still need to confirm that `ContentfulRepositoryFactory` really yields that use-case type and that the raw-provider assignment lines up.

The root cause of the argument mix-ups is probably a drift in constructor signatures. The Contentful classes now depend on a token service instead of a token refresher, and on the identity repository instead of the identity API. The call sites were never brought along. Rather than adapt the old providers with a wrapper, I will pass `tokenService`, `parserProviderProvider` and `identityRepositoryProvider` directly. All three already exist, so no new bindings are needed. I must make sure `tokenService` is initialized before the first of these calls in the initialize method; otherwise a null provider slips through. The constructors' asserts only catch that when assertions are enabled.

The helper factories have a similar problem. `HttpClientFactory`, `ContentfulApiFactory`, `ContentfulClientFactory` and `OfficialAccountsApiFactory` refer to types such as `okhttp3.u`, `okhttp3.x` and `com.google.gson.e`, whose meaning is unclear. They should name `Interceptor`, `OkHttpClient` and `Gson`. `HttpClientFactory` and `ContentfulApiFactory` also call a module named `ContentfulOffersModule`, while the Kotlin class is spelled `ContentfullOffersModule`, so I will rename the class to match its callers. Inside that module, the identity is read through an `identity()` call and the base URL through a `contentfulOffersUrl` property. Both need to match how `IdentityRepository` and `VeonRemoteConfig` actually expose them: a property for the identity and a getter for the URL. I should check the Kotlin/Java interop there before settling it.

Edge cases are few, but they matter. The header interceptor only adds `accept-language` when `profileId` is non-null. That must stay intact, and the builder must still be returned so `build()` always runs. `contentfulSync` and `contentfulHelper` are wrapped in `DoubleCheck`. Changing their inputs does not change their scoping, but the single shared Contentful module now carries the token service into both `ButtonMembersInjector` and the SDK bridge. Any other consumer of `contentfulService`, and any remaining `tokenRefresherProvider` users elsewhere, still need a look.

For testing, a component-level check should build the graph and assert three things. First, `contentfulService` resolves to a non-null instance of the toggle use case. Second, the Contentful module, repository, manager and use case all receive the token service. Third, a request through the header interceptor carries `accept-language` only when the identity has a profile id. Compiling the graph is itself the main guard against the signature drift recurring.